When a user picks a payment method just as the app goes to the background, the reserve request has not yet been sent when the screen stops. On return, picking the payment again does nothing, and checkout never reaches the overview. The pick should survive backgrounding, so that coming back and choosing the card leads to the overview as usual.

Today PaymentListFragment's onStop cancels all three outstanding operations, and the reservation task is one of them. Picking a payment sets the reserving flag and queues the reservation task. If the app leaves before that task runs, it is cancelled, but reserving stays true and the loading it started is left behind. When the app comes back, a second pick probably sees reserving still set and is ignored, so the user is stuck. I will handle this in onStart. If reserving is true and reservationTask reports isCancelled, I clear the flag and call submitReservation again, so the flag and the loading end with a real answer. Re-sending when the app returns reuses the existing submit path. A completed or still-running task is not cancelled, so it is left alone.

The test needs a reserve that is still pending when the activity stops. App tasks run one at a time on AsyncTask.SERIAL_EXECUTOR, so I park a task on it that waits on a latch. Then I pick the card ending 4242, pause and stop the controller, and release the latch. After restart, start and resume, I pick again and wait until the current fragment is CheckoutOverviewFragment.